The home screen's auto-scrolling banner talks to its handler using bare numbers: message codes 1 to 4 and a 3000 ms delay are written inline at each call. Readers have to guess what each number means, and the comments only repeat the numbers. The codes could also drift from the values the handler actually checks. Each send should say what it means, using the handler's own named message codes and delay. Banner behaviour must stay exactly the same.

Right now the ViewPager's page-change listener sends message 4 with the selected position in arg1 from onPageSelected. In onPageScrollStateChanged, the idle state schedules message 1 after 3000 ms, dragging sends message 2 at once, and other states send nothing. setBannerAdpter builds a new HomeBannerAdpter on each home load, sets the ScaleInTransformer and schedules message 3 after 3000 ms. Nothing at the call sites ties these integers to their meaning. The comments restate the numbers. If the handler's switch values ever change, these senders break without any warning.

I'll refer to the codes through the BannerHandler class: MSG_PAGE_CHANGED for 4, MSG_UPDATE_IMAGE for 1, MSG_KEEP_SILENT for 2, MSG_BREAK_SILENT for 3, and MSG_DELAY for the 3000 ms. That keeps a single place where the protocol is defined, next to the code that handles it. Declaring private constants in the fragment would just make a second copy that can drift. Before relying on these, I need to check that BannerHandler exposes them and that their values are exactly 1, 2, 3, 4 and 3000. Getting the pairing wrong would swap pause and resume or stop the auto-advance. I'll also reword the comments so they describe the named messages rather than the numbers.

Behaviour must not change. A check should confirm that idle still queues the update after the same delay, that dragging still sends the keep-silent message at once, that other scroll states send nothing, that page selection still carries the position in arg1, and that loading the banner still schedules the break-silent message after the delay. It's worth searching the rest of the class for any other literal handler codes so none are left behind.